In the entry pager, pressing back while a video in the current entry is playing fullscreen closes the whole details screen instead of just leaving fullscreen. Back should first exit the fullscreen video and keep the user on the same entry, and only a later back should leave the screen.

EntryDetailsActivity already tries to route back to the visible page. It looks up the ViewPager2, takes its current item and finds the page fragment by the "f" + item id tag, so that fragment's webChromeClient can hide an active custom view. The lookup uses R.id.details_pager, which is probably not the pager's id in this layout. It then returns null, and the try block treats that as "no fragment", so back falls through to finishing the activity. Using R.id.pager is the fix. I keep the existing tag-based lookup and the fallback where any failure means normal back, and do not add a separate back callback in the fragment.

The existing DetailScreensTest case opens the pager at the second entry and checks the "2/3" subtitle. I extend it instead of adding a new one. It waits until the "viewpager" fragment's child manager holds "f" + ids[1], and calls onShowCustomView on that page's webChromeClient with a dummy view. After onBackPressed it asserts that isCustomViewShown is false and the activity is not finishing. That pins the order: fullscreen is dismissed first and the screen stays open.